Replace the hand-rolled string building in AdHelper.dispatchJsCall with a plain template string. The JavaScript call text it sends to the web view has to stay exactly the same, including "null" for a null argsJson. Drop the helpers that only this call used, so Helpers stays small and readable.

Right now dispatchJsCall works out a StringBuilder capacity through Helpers.builderCapacity, adds 2 to it, and then appends methodName, "(", argsJson and ");" with Helpers.join before passing the result to webView.b. All that does is concatenate four pieces. The capacity math is only a size hint for the builder, so it never changes the text. A Kotlin string template gives the same output, because it renders null as "null" the same way StringBuilder.append does. The comment about null argsJson becoming "null" therefore still holds, and that applies to a null methodName too. I'm keeping the comment.

With that change, builderCapacity and join probably have no other callers. I still need to search the project to confirm before I delete them from Helpers, trim its doc comment, and remove the Helpers import in this file. A test should pin webView.b receiving "foo({\"a\":1});" for normal input, and "foo(null);" and "null(x);" for the null cases.